After a resource reload, the pet head animation stops playing on maids. Before the reload, pressing the pet head key while looking at a maid plays "pet_head" on her "misc" controller. After a reload, the same action on a maid that uses the same model does nothing, because no current animation is set. Pet head should keep working across resource reloads so that players do not have to restart the game to get it back.

Right now ensurePetHeadInjected keeps a set, injectedModels, keyed by the animation file location. The first time it sees a location, it looks up the AnimationFile in GeckoLibCache and adds "pet_head" to it if the clip is missing. After that, any location already in the set returns at once. A resource reload probably rebuilds the cache with fresh AnimationFile objects that lack the injected clip. The location is still in the set, so the early return skips them, and the misc controller finds no "pet_head" to play.

My fix is to fetch the AnimationFile before the early-return check. Inside the already-injected branch, if the file exists, cachedPetHeadAnimation is non-null, and the file has no "pet_head", I put the cached animation back. I could instead clear injectedModels on reload, but that means hooking into reload listeners. The per-frame check is one map lookup plus one getAnimation call, so it is cheap and needs no extra wiring. The guards still keep a model's own "pet_head" in place, and a missing file or a failed load (null cache) still gives nothing.

The test pets one maid so her model location gets recorded. It then swaps the cache entry for that location with an empty AnimationFile to stand in for a reload, pets a second maid, and asserts that her misc controller has a current animation. In a finally block it restores the original file so other tests are not affected.